When the result list is scrolled and the rows are refreshed, the bottom visible row keeps stale text while every row above it is updated. Every visible row, the last one included, should show its current entry so the list doesn't look inconsistent after a scroll.

In the scroll listener, once the soft keyboard is hidden and editing is off, I loop over the visible children and set each TextView's text from dictionary.getEntry on the NotEmptyTrans index at the first visible position plus the offset. The loop stops at i < last minus first. Those two positions are both inclusive, so the visible count is that difference plus one, and the last child is never rewritten. The existing comment even states that the last row is skipped.

Changing the bound to <= makes the loop visit every child from 0 up to last minus first. I would rather fix the bound than compute getChildCount separately, because it keeps the child index tied to the same positions used for the NotEmptyTrans lookup. The stale comment needs updating too. Edge cases I want to consider: a single visible row, where the old loop did nothing, and a partly visible last row, which getLastVisiblePosition counts. A test should scroll, then check that the final visible row's text matches getEntry for its position.